The year is set in SCCalendar's week-to-date routines through a bare numeric field index 1. Readers have to rely on a comment to learn that this means the year. The year field should be named plainly so the code reads clearly. The sibling calendarRoutines class has the same pattern and should match.

Both routines in SCCalendar that parse a year and a calendar week do so with mCalendar.set(1, Integer.valueOf(strYear)). Then they set Calendar.WEEK_OF_YEAR by its named constant. The magic 1 only makes sense because of a comment saying that field 1 is Calendar.YEAR. Calendar.YEAR has the value 1, so passing the constant changes nothing at runtime. It does remove the mismatch between the two set calls, and the explanatory comment becomes unnecessary. In the first routine I trim that comment but keep the part about NumberFormatException causing a null return, since that still describes the behaviour.

Behaviour stays the same. Null or non-numeric year or week input still throws from Integer.valueOf, the exception is caught, and the method returns null. calendarRoutines has identical code in both of its routines, so I update it the same way. A test should check that a known year/week pair gives the same date as before, and that bad input still returns null.